In the medical list adapter, the Chinese medicine reminder text sometimes ends with a stray "null". This happens when only one of the two lists, medication taboos or medication times, has entries and there is no supplement note. Patients then see garbage text after their instructions. When the supplement is missing or empty, the reminder should show only the joined list text, with nothing appended.

In the branches where exactly one of `duringMedicationTaboos` or `medicationTimes` is non-empty, the code checks `TextUtils.isEmpty(supplement)`. In the empty case it still concatenates `supplement` onto the output of `Tools.listToStringAdapter`. `TextUtils.isEmpty` is true for both null and the empty string. When `supplement` is null, Java string concatenation turns it into the literal "null", and that is what shows up in `tvChinaRemind`. When it is merely empty, the concatenation does nothing, so the fault only appears with null.

The fix is to drop the `+ supplement` in those two empty-supplement branches, so they show just the joined list. I considered guarding with `String.valueOf` or defaulting `supplement` to "", but that adds nothing: inside a branch that has already established the value is empty, appending it is meaningless. The non-empty branches stay as they are, still joining with ";". The other branches of this chain are worth a quick look for the same pattern: the one that sets `supplement` directly, and the one where both lists are populated. Tests should cover each single-list case with `supplement` set to null, to "", and to real text. The expected results are the bare list text in the first two cases, and list, ";", then the supplement in the last.